In the product search screen, the two methods that fill the history and hot-search sections are named initHistoryAdapter and initHotAdapter. Neither builds an adapter: each creates one label per cursor row, or hides the section when there are none. The misleading names slow down anyone reading or changing the screen. The names should describe what the methods actually do, with no change in behaviour.

In onLoadFinished, the loader id selects a method. For ID_HISTORY_MANAGE and ID_HOT_MANAGE it passes the cursor to initHistoryAdapter or initHotAdapter. Both methods check whether the cursor is non-null with a non-zero count. If so, they make the parent of mHistoryLayout or mHotLayout visible and rebuild label views inside it. The doc comment on the history method already says it builds one label per history record, and the hot method's comment says a null or empty cursor hides the section. No adapter is involved anywhere, so the names are simply wrong. I'm renaming them to showHistoryLabels and showHotLabels, because they put labels on screen. I'm not splitting or restructuring them, since the goal is readability only.

Both methods are private, so the callers in onLoadFinished and the cross-reference in the hot method's Javadoc are the only things to update. A quick search for other textual mentions in this file is still worth doing. The same cleanup pass also fixes misleading names in the history database class, but that is independent. Because behaviour is unchanged, there is little for a test to pin down beyond the build compiling and both sections still showing or hiding according to cursor contents.